The anti-fraud warning icon listener in MessageViewModel handles success under the download manager's raw report name, onSuccess, not under the name listeners are meant to know events by. The download listener contract now routes each manager report onward to a listener-facing callback, and the other listeners are moving to that convention. This listener should handle a finished download the same way. It must still set the item's local path before posting the warning, and it must still never publish the warning when a download fails, is canceled, or errors. The class comment should describe that behaviour accurately.

Today AntiFraudIconDownloadListener overrides only onSuccess. There it logs, stores the downloaded path on the AntiFraudWarnDialogItem and posts the item to mutableAntiFraudWarn. Everything else falls to the DownloadListener defaults. The interface documents that the manager reports onStart, onProgress, onFailure and onSuccess, and that each report is passed on: onSuccess to onDownloadSuccess and then to onComplete. Listeners are expected to override the onward names. By intercepting onSuccess, this class sits at the manager level, outside that convention. Probably it also skips whatever the default onSuccess chain does next.

I am moving the success logic to onDownloadSuccess and keeping the body unchanged, so the local path is still set before postValue. I am also writing explicit overrides for onDownloadStart, onDownloadProgress, onDownloadPaused, onDownloadRetry, onDownloadCanceled, onDownloadError and the four-argument onDownloadFailed. Each one just calls the matching DownloadListener.DownloadListenerDefaults method. This changes no behaviour, but it states openly which events this listener passes through, and it matches how UserInfoViewModel and UpgradeProgressDialog now spell out their pass-through callbacks. I still need to check whether java.util.Map is already imported in this file.

There are two onDownloadFailed overloads: one takes a code, the other takes a url, message and extras. I delegate the second one. The manager's onFailure probably flows through the code-based one to onFail, so neither path touches mutableAntiFraudWarn. That keeps the rule that a failed download never publishes the warning. The class comment changes wording only, to "defers to".

A test should drive the listener through the manager-level onSuccess. It should check that the item arrives once with its local path already set. It should also check that onFailure, cancel, error and retry each leave mutableAntiFraudWarn without a posted value.